When I attach a collection to a question in the global AI helper with an @-mention and ask something like "Find the people whose name is Ada", the answer should be a query that filters on that collection's real fields, here a `$match` on `name` equal to "Ada". Without that, the suggested query doesn't fit my data and is little use to me.

The existing tests drive the helper end to end: they type into the input's Text control, wait for the @-mention picker, pick a row, send, and read the last message from `messages`. What I need to pin down is that picking "people" does more than insert a mention. The collection's fields have to reach whatever builds the answer, so the reply filters on a real field such as `name` and uses the value from the question. How the attached context is passed on, and how the responder (probably a stub in tests) turns it into a `$match` stage, still needs a look in the other files. I expect that is where the change really lands.

For the test I follow the established pattern. I set the text, move the selection to the end, insert "@peo", pump, wait up to 10 seconds for the picker and its "people" row, pick it, and then call `sendAndWait`. I assert that the final answer contains the exact stage `{ "$match": {"name":"Ada"} }` and include the answer in the failure message. The match is strict on spacing, so the formatter and the assertion have to agree.